When a file download is started without a progress emitter and the server answers with a status other than 200 or 201, the download silently succeeds and leaves an empty or partial output file. Callers then report the empty file's path as a successful download. Callers like the AMap polyline fetch then fail later with a confusing parse error. Such responses should fail the download itself, so errors surface where they happen.

In copyUrlToStream, a status other than HTTP_OK or HTTP_CREATED is only reported when an emitter is passed. With a null emitter it just returns. The download path that opens a FileOutputStream calls copyUrlToStream with null and then immediately calls emitter.onSuccess with the output file's absolute path. So a failed HTTP request looks like success with an empty file. The polyline observer's doc even says the empty output then fails during parsing.

I'm keeping the emitter branch exactly as it is, since progress-reporting callers already get onError. The change only affects the null-emitter case, where I throw an IOException carrying the response code. The caller wraps the work in a try/finally, so the stream still gets closed. The exception should propagate to the Single's error path, though I still need to check how those call sites handle it. Both the inline comment and the polyline observer's documentation need updating to say a non-200/201 response now fails the download. A test should serve a non-200/201 response to the null-emitter path and assert onError fires, not onSuccess. It should also check that 200 and 201 still succeed.